The track-info callback and runnable classes for the podcast and audio screens keep their screen and item references in fields named this$0 and val$item. These names say nothing about what they hold, and the dollar signs make the code awkward to read, search and talk about. The fields should have plain names that say what they refer to, the owning screen and the audio item, across all of these classes. How the track info dialog is filled and shown must not change.

Podcast37362TrackInfoCallback holds two final fields, this$0 for the Podcast37362 screen and val$item for the AudioItem. onTrackInfo removes dialog 3 and resets the track info. It takes title and description from the item. It copies artist, album and year from the TrackInfo result, or sets them to empty strings when the result is null, and always blanks the shoutcast field. It then refreshes the view, sets showingTrackInfo, prepares the dialog and shows dialog 2. The only problem is readability. The field names are unclear and appear on almost every line.

I will rename the fields to podcast and item here. In the Audio533870 and Audio533453 classes the screen field becomes audio. That name matches each owning type, and the constructor signatures stay as they are. Audio533453's constructor parameter is already called audio, so the assignment has to keep the this. qualifier. The fields have package-private access, so before renaming I still need to check whether other code in the package reads this$0 or val$item. A comment in Audio533453TrackInfoCallback mentions val$item and should be updated to match.

This is a naming-only change, so every call and its order stays exactly as it is. That includes the runnables calling prepareTrackInfoDialog before the fields are set, while the callbacks call it afterwards. I am not reordering anything as part of a rename. A test should cover both branches of onTrackInfo. With a TrackInfo, artist, album and year come from the result. With null, they are empty strings and never null. In both cases title and description come from the item, shoutcast is blank, removeDialog(3) happens before showDialog(2), and showingTrackInfo is true by the time dialog 2 is shown.